The adapters are full of casts the compiler no longer needs, mostly on view lookups in the view holders. Since the project builds against an SDK where `findViewById` returns the assigned type, these casts only produce redundant-cast warnings and make the binding code noisier. One listener in the discover feed also re-casts the adapter's holder to reach its dots container. I want these casts cleaned out across the adapters so the warnings go away, with no change in what any screen shows or does.

Each `ViewHolder` constructor here, like `container`, `footer`, `btnLike` and `mvViewPager`, assigns `findViewById` results through explicit casts such as `(RelativeLayout)` or `(ViewPager)`. With a compile SDK that has the generic `findViewById`, the type is inferred from the field being assigned, so the cast adds nothing. The IDE flags every one. The bytecode still does a checkcast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` as before. Dropping the casts is purely cosmetic.

The one spot that is not a view lookup is `onPageSelected`. It reaches `ll_dots` by casting `holder` to `DiscoverAdapter.ViewHolder`, even though `galleryHolder` probably already refers to the same holder in that scope. Using `galleryHolder.ll_dots` reads more plainly. I still need to check that `galleryHolder` is declared before the anonymous listener, is final or effectively final, and is truly the same object as `holder`. Otherwise the dots would update on the wrong row.

The same cleanup applies in the other adapters. It also covers tag comparisons where `v.getTag().equals(...)` works on `Object` without casting `v` to `ImageView`. Where a call result is used without an assignment to give it a type, a cast may still be needed, so I will only remove casts the compiler confirms are redundant. Nothing new needs a unit test. A clean build with the warnings gone, plus a quick check that swiping the discover gallery still moves the active dot, should confirm nothing changed.